The targets use cases, including Get3dsStatusUseCase, still inject the TargetApi2 type from app.mobile.core.data.api.targets. The data layer's targets API type is now TargetApi, and each consumer should depend on it so the whole feature builds and uses a single, consistently named API type.

Get3dsStatusUseCase takes its targetsDataStore as a TargetApi2 through its @Inject constructor. It calls createTargetPayment on it and emits the Status3dsEntity that comes back. Its KDoc also names TargetApi2. The same dependency appears across the targets feature: Status3dsUseCase, TargetsUseCase, TargetsUseCase2, CreateTargetUseCase, GetTargetLinkDetailsUseCase, GetTargetAgreementUseCase, TargetPaymentUseCase, OptionsPresenter and TargetBalanceUseCase. I am moving every consumer to TargetApi as one rename. Keeping an alias or leaving some classes on the old name would leave two names for one API and invite drift.

In this class only the import, the constructor parameter type and the doc comment change. The params class and the call to createTargetPayment stay as they are, which assumes TargetApi offers the same method. I still need to confirm that. TargetsPresenterFactory3 also has to take Provider<TargetApi>, and the Dagger bindings that provide the API probably need the same update. Compiling the Dagger graph and running the existing use case tests should catch any consumer still on TargetApi2.